There is currently no way to read back the baselines saved in the app's database. Writes go through the database helper, but there is nothing that returns the stored baselines. Screens that list or edit baselines need to load every saved entry with its id, summary and vote. That read must not run at the same time as a write.

The database helper wraps a SQLiteOpenHelper on "appdata.db" at version 1, and it defines BaselineColumns. As far as I can tell it offers nothing that reads rows out of the "baselines" table. I'll add a method that queries BASELINE_ID, SUMMARY and VOTE from the readable database and builds a ScrumBaseline from each row, in that column order. It returns an ArrayList, which is empty when the table is empty. The Cursor goes in a try-with-resources so it is closed even if the constructor throws. I'm not adding a selection or ordering, so rows come back in whatever order SQLite gives.

I'm marking the method synchronized so it takes the same lock on the helper instance that the writers use. That matches the pattern StorageHelper follows for item ids, where reads and saves share one lock. I need to confirm that the existing writers really are synchronized on this instance. A test should insert a few baselines and check that all of them come back with the right field mapping. It should also check that an empty table gives an empty list.